The education row's hide button, like the hide buttons on the other swipeable resume rows, closes its swipe menu through an oddly named, unclear call, and several of its view bindings point at ids the build may no longer resolve. Tapping hide should close the row and report the hide. It should use the swipe layout's readable close method and ids that resolve reliably.

In `ResumeEduModel`, the hide button's click handler calls `holder.swipeView.l()` and then `presenter.showSendResult(eduItem.getId(), true, source)`. The name `l` says nothing about what it does. `SwipeMenuLayout` exposes `quickClose()`, which states the intent of closing the menu at once before reporting the hide. I am making the same swap on the award, paper, project, skill, work-experience and edu-experience rows so every hide button behaves and reads alike. The skill progress bar's `a(...)` becomes `setSmoothPercent(...)` for the same reason.

The `Holder` bindings for `edu_item`, `edu_not_in_database`, `school_icon`, `school_text`, `major` and `major2` move from `R2.id` to `R.id`. `time` and `hide_text` stay on `R2`. These ids probably resolve through `R` now, since sibling models also switch their layouts and ids to `R`. I still need to check whether `R2` remains imported here for the fields that keep it. A test should confirm that tapping hide closes the swipe menu and passes the item id with `true` to the presenter. It should also confirm the holder binds all its views without a missing-id failure.